The Streamz app ignores deeplinks at startup: every intent maps to no deeplink, so tapping a link opens the app but never lands on the linked page, and no campaign tracking is recorded. Deeplinks should open their target page and report where the link came from.

Today StartUpSequenceInteractor's Deeplink action types its page as NavType<*>?, and MainActivityViewModel's NavigateToDeeplink carries a NavType<*> too. That is a navigation argument type, not a destination, so nothing parsed from a link fits it. StreamzMainActivity just passes a mapper that always returns null. I want the page typed as the route parser's own DeeplinkPage, nullable here so a link no route matches still yields an action, and non-null in NavigateToDeeplink. Using the parser's type directly avoids a translation layer into NavType that would lose information.

Alongside this, the activity wires a real mapper: intents with no dataString give null, otherwise DeeplinkRouter parses the link and DeeplinkTrackingInfoExtractor reads the referrer and utm_ parameters. Non-hierarchical URIs such as mailto must not hit getQueryParameter, and a missing referrer becomes an empty string. Consumers of NavigateToDeeplink probably need updating for the new type. Tests should pin the null-data, unmatched-link, and UTM/referrer cases.